In ZodiacMBean.invoke, the local array that holds the parameter classes is named paramTime. That name is misleading, because the array holds types and has nothing to do with time. Readers of the reflective invoke path need the name to say what the array holds. Behaviour must not change.

Right now invoke builds a Class<?> array from the runtime class of each element of params. If params is null, the array stays null. It then passes the array to getClass().getMethod(actionName, ...) and invokes the result reflectively. The variable is called paramTime, which reads like a typo or a timing value when it is really the list of parameter types used to look up the method. I'm renaming it to paramTypes in all of its uses: the declaration, the allocation, the assignment in the loop, and the getMethod call. It is a local variable, so nothing outside this method refers to it.

I'm doing a pure rename on purpose. The lookup uses exact runtime classes, so it probably misses methods declared with primitive or supertype parameters, and ignoring the signature argument may deserve a separate look. Changing that here would mix a behaviour change into a readability fix. No new test is needed. Existing invocation behaviour, including the null-params case, should stay the same.